Across the reader and main UI lambdas, the unit return value is taken from the unclearly named d2.n_2.a rather than Kotlin's standard unit singleton. That hides what is being returned. Readers should see the canonical Kotlin Unit at a glance, consistently in every such lambda.

In PageSyncEffect, the invoke path builds a fresh instance through create, runs invokeSuspend once, and returns a unit value read from d2.n_2.a. invokeSuspend also ends by returning d2.n_2.a after it may call navigator.selectChapter with pagerState.j(). The local is already typed as kotlin.Unit, so d2.n_2.a is probably just an alias for the unit singleton. It reads as an opaque field, though, and anyone checking what these lambdas return has to chase it down. I'll import kotlin.Unit and return Unit.INSTANCE in both places. I won't keep a helper or a local constant, because the standard singleton is the form every Kotlin-aware reader recognises.

The control flow stays exactly as it is, including the condition around selectChapter. The same swap is needed in every sibling lambda that returns d2.n_2.a, such as DismissAction, ChapterSelectAction, ResetStateAction and ViewModelAction. A stale comment in SearchBarHost that names d2.n_2.a should be updated as well. A test should check that invoke returns Unit.INSTANCE and still calls selectChapter only under the existing condition.